The place-suggest network call does not line up with the Retrofit API it wraps. It passes arguments under names the Retrofit interface no longer uses, and it returns a raw response wrapper where callers want the parsed suggestions. The suggest client should compile against the current API and give callers the address suggestions directly, with no unwrapping.

Right now PlaceSuggestApiImpl.suggestPlace passes the device id, UI language, timezone and application id to placeSuggestionRetrofitApi.suggestPlaces under the argument names deviceId, client, timezone and application. It declares a Response<SuggestListResponse> return. The Retrofit interface probably now takes deviceID, uiLang, tz and applicationId and returns AddressSuggestions. If so, this call no longer matches it. I'll rename the named arguments to match and keep the values as they are: deviceId(), the uppercased locale language, TimeZone.getDefault().id, applicationId(), and the query.

The PlaceSuggestNetApi interface has to change its signature to AddressSuggestions in step. I also need to check every caller of suggestPlace, since they lose access to HTTP status and error bodies. A non-2xx reply will probably surface as an exception now, so the dialog's handling still needs a look. A test should pin down that each parameter reaches the right query field and that a body is deserialized into AddressSuggestions. Unknown keys in that body should be ignored.